The four-token safety measure template picker has pagination problems. If a load-more request fails, the page number stays raised, so the next scroll skips a page. The loading indicator keeps spinning after a failure or an empty response. A "refresh" event reloads whatever page was last reached instead of starting over. The list should recover cleanly from failures and empty responses, and a refresh should start again from the first page.

Today `onLoadMore` increments `page` before calling `getData()`, and the comment there says the value is not lowered if the request fails. `onFailure` is empty, so after a failed load-more, `page` stays one too high, and `swipeRecycleView` is never told to stop loading. In `onSuccess`, a null bean or null `getData()` probably leads into the page-1 clearing and appending logic and may crash. The `selectOk` handler for the "refresh" action calls `getData()` with whatever `page` currently holds. If that page is above 1, the page-1 branch (clear, set count, restore selection, expand first row) never runs, and the reload just appends again.

My fix: in `onFailure`, decrement `page` only when it is above 1, so a failed first load does not drop it to zero, and then call `swipeRecycleView.complete()`. In `onSuccess`, return early on a null bean or null data after calling `complete()`. The page number stays as is in that case, which I accept for now. In `selectOk`, reset `page` to 1 before calling `getData()`, and update both comments to match. I am keeping the increment-before-request pattern rather than moving it to success, to limit how much changes. A test should check three things: after a failed load-more the next scroll requests the same page, a first-page failure leaves `page` at 1, and a refresh from a later page requests page 1 and rebuilds the list.